In TopicSubscriber, the field that holds the engine's waiting state is named `subscribed`. Anyone reading the class would take it for the topic's subscription status, and only a comment in setWaiting explains otherwise. I want the field named for what it actually holds, so that the code reads correctly and nobody mistakes it for subscription state. Behaviour should not change.

Right now TopicSubscriber keeps a private boolean `subscribed`. Both the subscribe and the unsubscribe paths set it to false before sending the request, setWaiting assigns the engine's waiting flag to it, and isWaiting returns it. The topic's real subscription state lives on the topic itself and is set through setSubscribe(true) or setSubscribe(false). So the field never meant subscription, and the setWaiting comment exists only to make up for the bad name. The fix is a plain rename to `waiting`, which matches setWaiting and isWaiting.

I am choosing the rename over a longer comment or a derived getter because the field's only job is to back the EngineResponseListener2 waiting contract. Once the name says that, most of the comment is redundant, and I cut it down to the note that each request resets the flag to false. Every assignment and read stays where it is, so the behaviour is the same. The field is private, so no other class can refer to it, but I'll search the project anyway for reflection or references by string. A test could check that isWaiting reflects the last setWaiting call and reads false right after a subscribe or unsubscribe request starts.